The timesheets screen's host needs a header with a title and a search, add, download and filter button, plus a banner, a period label and period arrows. Its current binding does not expose the header under the names the host reads. The host needs these wired so it can drive the title and the search button. Tests should open the team page and a member's week through that host.

AppBarActionsBinding already wraps an AppBarLayout and takes firstButton through fourthButton plus titleText. It publishes the second, third and fourth buttons as imgAdd, imgDownloadReport and imgFilter. The timesheets host reads its title as headerTitle and its search button as searchIcon, and neither name exists yet. TabbedPagerBinding2 also switches its header from IncludedLayoutBinding to AppBarActionsBinding, looked up by ResourceIds.toolbar. So this binding has to offer those two names. I will add two public final fields that alias titleText and firstButton in the constructor. Both names point at the same views as the existing fields, so nothing is duplicated and the other callers are unaffected.

I prefer aliases to renaming the existing fields, because other screens probably still use the current names and that should get a look. TabbedPagerBinding2 makes the same choice for redInfoBannerView, dateRangeLabel, previousButton and nextButton. A test should check that headerTitle and searchIcon are the same objects as the title and first button. The reports tests now reach ReportsFragment through ReportsHost's team page.